Picking a custom tile image from the gallery is fragile. When the image is too large, the "Image file too large!" toast appears, but the screen then carries on with no bitmap and probably fails again. Saved tile PNGs are written to a stream that is never closed, so the file may be left incomplete. An image that cannot be opened or decoded can also crash or leak. Oversized or unreadable images should fail cleanly, and saved tiles should always be complete.

In the gallery result handler, an OutOfMemoryError from readBitmap is caught and a toast is shown, but execution falls through to createTileBitmap(galleryPic) and saveTile with galleryPic unset. That probably throws or saves garbage. saveTile passes openFileOutput(...) straight into tile.compress, so the stream is never closed. Buffered bytes may never be flushed, and the file handle leaks. In readBitmap, the finally block decodes from fileDescriptor unconditionally. When opening failed, the descriptor is probably still null, so getFileDescriptor() throws a NullPointerException that the IOException catch does not handle. If decodeFileDescriptor itself throws, close() is skipped.

My fix is narrow. After the OOM toast I return, so the single toast is the whole outcome and nothing is scaled or saved. In saveTile I keep the FileOutputStream in a local and close it after compress, all inside the existing catch-all, so failures are still only logged. In readBitmap I decode only when fileDescriptor is non-null, and I wrap the decode in try/finally so close() always runs. The outer IOException catch stays as it is. I prefer this over reworking the error flow because the background settings screen has the same helper shapes and gets the same treatment. Its readBitmap already has the null check, and it needs the inner try/finally, the early return after the OOM toast, and closed output streams for the background and thumbnail writes. Other callers of these patterns probably deserve a look.

Tests should check three things. An OOM during decode shows one toast and writes no tile. A saved tile PNG reads back intact. An unopenable URI makes readBitmap return null without throwing.